TorchButtonStyle still routes its colour equality, hash seed and string formatting through the graphics.ColorValue helper. The surrounding code, such as SelectionColors and CaptureUtilsKt, now uses the e1 colour type for these jobs. The style class should use that same colour type so everything builds and behaves consistently. Colours must still compare by packed value, and toString must keep its current format.

Right now equals compares color and tint through ColorValue.equalsImpl. hashCode reads ColorValue.stable before folding color and tint with ComposeNodeKt.combineHash and UnsignedLong.hash. toString formats both colours with ColorValue.toStringImpl. Other files in this sweep already call e1.u_2 for the same operations: SelectionColors uses e1.u_2.c for colour equality, e1.u_2.j in hashCode and e1.u_2.i for the colour string. CaptureUtilsKt wraps longs in new e1.u_2. So the fix is to point TorchButtonStyle at those same members and import e1.* in place of graphics.ColorValue. I'm keeping the member names exactly as SelectionColors uses them, even though they are unclear, rather than inventing a wrapper, so the two classes stay in step.

The colour-by-packed-value comparison and the hash folding order don't change. Neither do the enabled check, combineHash, UnsignedLong.hash or the StringBuilderHelper call. With the import gone, any other ColorValue reference elsewhere in this file would stop resolving, so I still need to check the rest of the class. A test should pin down three things. Two styles with the same color, tint and enabled values are equal and hash equal. Changing any one of those fields breaks equality. toString keeps the "TorchButtonStyle(color=…, tint=…, enabled=…)" shape.